The mode passed to the trash manager's moveItemsAsync goes by several names depending on the caller: DeleteIntent in the cleanup code, TrashDestination in the app.storage callers, RestoreMode for restore. This makes it hard to tell they are one setting. All callers should use the single name TrashMode.

Right now CleanupCoroutine imports app.media.DeleteIntent and passes DeleteIntent.KE_SAMPAH to moveItemsAsync in two places: the batch for SAF targets and the media fallback branch. Other callers reach the same call differently. TrashSelectedJob and DeletePermanentlyJob use the TrashDestination typealias in app.storage, which is only a rename of app.media.TrashMode. RestoreItemsCoroutine uses RestoreMode. DeleteIntent and RestoreMode are probably aliases or look-alikes of TrashMode too, so I want to confirm that against the moveItemsAsync signature before relying on it.

I'd rather point every caller straight at app.media.TrashMode and delete the aliases than add yet another name or keep forwarding through app.storage. Behaviour stays the same: KE_SAMPAH still sends cleanup items to the trash, freedItems still grows by hasil.succeeded, and only the first failure message is shown. The deleteIntents import is a separate helper and stays. After the TrashDestination alias is removed, I still need to search the project for remaining uses of DeleteIntent and RestoreMode. Beyond a clean compile, a test should check that cleanup still calls moveItemsAsync with KE_SAMPAH and counts the items it freed.